The account activities are cluttered with redundant casts on `findViewById` results, such as `(EditText)` and `(Button)`, which IDEs and lint now flag. The code should read cleanly and give no warnings, with no change in behaviour. This matters so that real issues aren't buried in noise.

In SetIDCardActivity's onCreate, each field lookup (etIDCard, etIDName, btnSetIDCard, btnCancel) casts the result of `this.findViewById` explicitly. Modern `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing but draw redundant-cast warnings. Dropping them keeps the same field types and runtime behaviour. Inference needs a compile SDK that has the generic signature. The project probably targets one, but I still need to check the build config before relying on it.

I'm doing the same sweep across the sibling activities: WXLoginWebPictureActivity, WXLoginPictureActivity and VisitorPayActivity. While I'm there I'm clearing related noise elsewhere: the redundant `abstract` modifiers on IWXAccountProvider, the duplicate interface declaration on WXAccountProvider, and some dead temporaries. None of this should change logic. A compile and a quick manual launch of each screen should be enough. A wrong view type would still fail at runtime as a ClassCastException, just as it did before.